The request mapper and the file-serving servlet misbehave under ordinary conditions. If one path in the map file is an invalid regular expression, matching requests and printing the debug table fail instead of simply ignoring that entry. Two requests resolved at the same moment can get each other's concept, or an error, because the mapper's matcher is shared. And when a client drops the connection during a download, the served file is left open, as is the map file when parsing it. We want bad paths ignored, correct matches under concurrency, and no leaked file handles, each covered by a test.

Today `getMatch` walks `_pathExpressions` and calls `_matcher.matches(uri.trim(), _pathExpressions[i])` on each entry until one matches. `printDebugInfo` calls `getPattern()` on every entry too. Judging from the symptom, a path that does not compile probably leaves a null slot in `_pathExpressions`, so the first touch of that slot throws and takes the later, valid entries down with it. The fix I want is narrow: treat a null slot as a path that matches nothing, in both `getMatch` and `printDebugInfo`. That keeps index alignment with `_conceptNames` and `_conceptParams`. Compacting the arrays while parsing would also work, but it would mean reshuffling three parallel vectors.

The concurrency problem comes from `_matcher` being a single object shared by every request thread, and pattern matchers of this kind keep per-match state. The simplest correct fix is to make `getMatch` synchronized. A fresh matcher per call or a thread-local one would avoid the contention, but the loop is short and the contention is cheap. Synchronizing also matches how the class is already structured around one matcher, and I'll document it in the javadoc.

There are two leaks. In the map parsing, the `FileReader` is created inline inside `new InputSource(...)` and never closed, whether parsing succeeds or fails. I'll hold it in a local and close it in a finally, printing any close failure the way the other catches already do. In `mn8SystemServlet`, the finally block flushes and closes `os` before closing `is`. When the client has gone away, `os.flush()` throws, and `is.close()` is never reached. Nesting the input close in its own finally keeps the order, but guarantees the file is released. The flush exception still propagates after that, and I need to look at how `serve()` handles it, because the test expects `serve()` to return.

For tests I want three. The first: a map whose first path is `/a(` and whose second is `/b` should still resolve `/b` to concept B, and calling `printDebugInfo` on it must not throw. The second: two threads hammer the same mapper with `/a/x` and `/bb/yyyy`, 200000 times each, and count any wrong concept or runtime exception. The two patterns and URIs differ in length, so that interleaved state is more likely to show. The third: drive `mn8SystemServlet.serve()` with dynamic proxies. One proxy implements `HttpServletRequest`, `ServletConfig` and `ServletContext`. It answers `getPathTranslated` with a temp file and `getServletContext` with itself. A response proxy hands out a `ServletOutputStream` whose `write` and `flush` throw "connection reset". Afterwards the test scans `/proc/self/fd` and asserts that no descriptor's canonical path is the file.

The limits are worth noting. The fd check relies on a Linux-style `/proc`. The concurrency test is probabilistic: a pass is evidence, not proof, though without synchronization it should fail readily. The proxies return null for everything else, including `sendError`, which is void, so the catch path runs harmlessly. New imports are needed for the proxies, servlet types and `AtomicInteger`.